Screens built around text entry, such as the search and its results, have no shared way to bring up the soft keyboard for a field or to dismiss it. Each screen ends up repeating input-method plumbing. A common, static way to show and hide the keyboard is wanted, usable from Kotlin and Java alike.

The `DrawableUtils` object in package `on` currently holds only tinting helpers, `getTintedDrawable` and `setTintedDrawable`, marked `@JvmStatic` so Java callers can use them. The new search-related screens need to open the keyboard on a focused field and close it when the search closes or a result is picked. Nothing shared does that today. I'll put two `@JvmStatic` functions beside the tint helpers rather than in a new class, since this object is already the UI grab-bag the callers import. I'm taking a `View` rather than a `Context` because both calls need the view: `showSoftInput` needs the view that takes input, and `hideSoftInputFromWindow` needs its window token.

For showing, I pass `SHOW_IMPLICIT` so the system may decline when there's no explicit user intent. For hiding, I pass 0 as the flags. The `InputMethodManager` comes from `getSystemService(Class)`, which is API 23 and up, so the min SDK still needs a look.

There are some edge cases. `showSoftInput` does nothing useful unless the view is focused and attached. `hideKeyboard` with a detached view has a null token, which is simply a no-op. The imports for `View` and `InputMethodManager` have to be added. Tests are awkward here, but an instrumented test could check that the keyboard becomes visible on a focused `EditText` and goes away after hiding.